On the teacher list screen, when a refresh or load-more request returns a non-zero code, the pull-to-refresh spinner keeps spinning. A failed load-more, whether from an error response or a network error, also skips a page on the next attempt. Failed requests should stop the spinner and let the user retry the same page.

Right now the response callback calls finishRefresh and finishLoadMore on refreshLayout only inside the data.getCode() == 0 branch. Any other code leaves the header or footer stuck in its loading state. I'll move the finish calls above the code check, after the showExitDialog early return, so every normal response ends the animation. The error callback already finishes the layout and hides the loading view.

The paging problem is probably that pageNum is incremented before a load-more request goes out, and nothing reverses it on failure. A retry then asks for the next page and one page of teachers is never loaded. In both the non-zero-code path and the error callback, I'll decrement pageNum when !isRefresh. I'm guarding on isRefresh because a refresh presumably resets pageNum to its starting value, and decrementing there would push it below the first page. It still needs a look at where pageNum is incremented to confirm this. A test should cover four things: a failed load-more followed by a successful one requests the same page, a failed refresh leaves pageNum unchanged, a non-zero code stops the spinner, and the expired-session path that calls showExitDialog keeps its early return.